The adapters that show a plain list of names in the pickers (three person lists, the leave type list and the overtime category list) each carry their own copy of the same BaseAdapter code. The copies differ only in row layout, text view id and the item type. Any fix or tweak to how a name row is built has to be made five times. We want one shared implementation, with each adapter keeping its constructor and showing exactly what it shows now.

Today My_personAdapter01 holds the context and the list. It returns list.size() as its count, the raw item and the position as its id. In getView it inflates R.layout.person_name_item when there is no convertView and sets R.id.person_name to the Person01's getName(). The siblings repeat this word for word. Only the type changes, and My_jiabieAdapter and My_jiabanleibieAdapter use leibie_item and leibie_name in place of the person layout and id. The real differences are the layout, the text view id and how to get a name.

So I am adding a package-private generic base, NameAdapter<T>. It takes the layout and text ids in its constructor, and subclasses override one abstract name(T). I prefer this to a single concrete class with a lambda because the domain classes share no common interface for getName() that I know of, and because existing callers keep building My_personAdapter01(list, context) unchanged. Inflation moves to LayoutInflater.from(context), which does the same as the getSystemService call. I still inflate with a null parent, as before, so the row layout params behave the same. A test should check that the count matches the list, that getItem returns the same object, and that each row's text view shows the item's name for both layout variants. It should also check that recycled views are reused.